Comments in ScanActivity refer to camera-view calls by single letters (z, g, v, y, t) that match no method name in the code. This makes the pause/resume ordering and the decode behaviour hard to follow. The comments should use the real method names so readers can check them against the code.

In onPause, the comment says pause calls z then g, and resume calls v, y, then t. The code under it calls zxingView.stopCamera() and then hiddenScanRect(). From that, z and g probably stand for stopCamera and hiddenScanRect. The Javadoc on the decode handler also says empty decodes "call y() at once", and I take y to be startSpot. I'll map the resume letters onto startCamera, startSpot and showScanRect. I'll also say that this is initView's order with startSpot inserted before showScanRect. I still need to check that against initView and the resume code.

This is a comment-only fix, so behaviour doesn't change and no test applies. The torch-toggle Javadoc in ScanFragment has the same problem with o() and c(). I'll rename those to openFlashlight() and closeFlashlight() so both scanning screens read the same way.